Every call to StatusBarUtils.getStatusBarHeight in the activity classes casts its argument to Context first, as in (Context) this or (Context) ActivityRecruitmentWeb.this. Each of these activities already is a Context, so the cast adds nothing. It clutters the header and status-bar layout code and keeps an otherwise unused Context import alive in several files. The code should read as plain calls with the activity passed directly, and behaviour must not change.

In ActivityBidDetail the status-bar setup calls StatusBarUtils.getStatusBarHeight((Context) this) in several places: for the header height, for its top padding, for the nav button's top margin, and for the mask view added only when SDK_INT is at least 21 and below 23. The receiver is an activity, so the cast is an upcast that the compiler already does for free. The same pattern appears in the exhibition, news and recruitment activities. It probably came from a time when the argument type was ambiguous, but nothing in the calls now needs it. I'll check that getStatusBarHeight has no overload that takes another supertype of the activity, such as a Window or View host. Otherwise dropping the cast could select a different method.

My plan is to strip the cast at every call site, not to add a second helper or a wrapper in BaseActivity. That keeps StatusBarUtils as it is and keeps each edit mechanical. Once the casts are gone, the android.content.Context import becomes dead in files like ActivityExhibitionWay and ActivityNewsDetailVideo, so I remove it there. In files such as ActivityBidDetail and ActivityNewsQuestionnaire, Context may still be used elsewhere, so I leave the import unless it ends up unused. The sign of success is a clean compile. A layout check on API 21–22 and 23+ should show the same header height, padding and margins as before.